The fields and accessors on AdResponse have names that do not match what they hold. A cacheable flag reads as "expanded", the failed-mediation header lands in "adMarkup", cache size reads as "retryCount", and so on. Callers are easily misled. The names should say what each value actually means.

In AbstractFetcher, the X-Failed-Mediation-SDK header value goes into setAdMarkup. The cache log line prints getRetryCount as cacheSize, isExpanded as cacheable and isForceRefresh as isOfflineEnabled. The log labels already state the real meaning, but the accessor names contradict them, and anyone reading the fetcher would think mediation failures are ad markup. The values themselves are right; the names are wrong.

I am renaming the AdResponse members to match their meaning: failedMediationProviders, cacheSize, cacheable, offlineEnabled, deliveryId, signals, debugValue and the rest. That makes the fetcher call setFailedMediationProviders and log with the matching getters. I am renaming rather than adding aliases, so no misleading name survives. The rename has to reach every caller. RichMediaWebView's cache and proxy checks need updating, as does AdViewController's isExpanded together with its implementations. The parser and other users probably need a look too. Behaviour must not change. AdRequestRulesTest should still pin the parser mapping, with cacheable 2 giving false, offlineEnabled 1 giving true, and deliveryID reaching getDeliveryId, and it should check signals as well.